The home-feature tests (MembersTest, HomesTest) sit on their own HomeTestBase, separate from the user tests' UserTestBase. Logged-in setup and UI helpers therefore live in two places and drift apart. I want the home tests on the same shared user-test base, so there is one set of helpers to maintain.

Today MembersTest and HomesTest both extend HomeTestBase. They already lean on the user package: they import MeTabTest and call MeTabTest.tapMe, and they work against a logged-in user whose id feeds serverHomes. So the home tests are really user-flow tests. Keeping a second base class next to UserTestBase duplicates setup and helper methods. I'll point both classes at com.android.bjcr.user.UserTestBase and add the import. I won't keep HomeTestBase as a thin subclass, because that would only keep the duplication alive.

The helper names differ between the two bases. HomesTest calls item(list, index), and the shared base probably names it row, so those calls become row(...). I still need to check that UserTestBase provides everything else these tests use: enter, waitFor, rows, text, tap and next. I also need to look for other HomeTestBase subclasses, and delete HomeTestBase once nothing extends it. The existing tests should pass unchanged in behaviour after the switch.